When taking a picture fails in the in-app camera, a "你操作太快了，歇一歇再试！" toast suggests trying again, but the snap button stays stuck. The snapping flag is never reset, so every later tap is ignored. A failed capture should leave the camera ready for another attempt, and the toast should still appear.

Right now the snap runnable runs on the single-thread executor and calls mCamera.takePicture. If that throws, the catch block only shows a toast. It never clears isSnapping, and the comment admits this. The flag probably guards new snaps, so after one failure the controller refuses every later capture until the screen is recreated. There is a second problem. The toast is raised from the executor thread, which has no looper, so showing it there is probably fragile too.

The fix is to set isSnapping to false in the catch block and to post the toast through mContext.runOnUiThread. I reset the flag directly rather than going through some wider reset path, because nothing else has started for this capture. A test should make takePicture throw and check two things: a toast is shown, and a second click on btn_snap issues takePicture again. I also update the comment so it describes the new behaviour.